The article detail response model doesn't match what the server returns. `category_id` comes back as a number and `tags` as an array of strings, but the model expects plain strings for both. Parsing the article detail therefore fails or loses data. The model should match the real payload so the article's category and tags can be read properly.

`DocArticleDetailResp.ArticleBean` declares `category_id` and `tags` as `String`, with getters that return `String`. The payload carries a numeric category id and a JSON array of tag strings. A strict JSON mapper probably rejects an array where it expects a string, and anything that gets through would be the wrong shape for callers. I'm typing the field and getter as `int` for `category_id` and `List<String>` for `tags`, and importing `java.util.List`. This matches how the related response classes are being corrected, such as `CmsVideoCategoryResp`'s `int category_id` and `PatientCommentResp`'s `List<String> tags`. I'm not using a custom deserializer that keeps the strings, because typed fields are simpler and consistent with the other classes.

Any caller of `getCategory_id()` or `getTags()` that treats the result as a string (string comparison, null checks, text concatenation) still needs a look and an update. With an `int`, a missing `category_id` becomes 0 instead of null. A test should parse a sample article detail with a numeric id and a tag array and check both values.